The Instagram helper opens its preference files for the token and the stored user with a bare numeric mode argument, 0. A reader has to know that 0 is Android's private mode to see how these files are opened. We want the calls to say their intent by name, with no change in behaviour, so the code is easier to review and matches the cleanup of magic literals elsewhere.

Four methods in InstagramUtil call ctx.getSharedPreferences with a mode of 0. They are storeToken and getToken on the "Token" file, and storeUser and getUserPreferences on the KEY_USER file. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files are opened the same way, and existing stored tokens and users stay readable under the same file names and keys. Other parts of this cleanup make the same kind of swap: SEPERATOR in InstagramPrefUtil, DEFAULT_LIMIT in TumblrPhotos, DEFAULT_VALUE in FiveHundredPrefUtil, and HttpStatus.SC_OK in InstagramPhotos.

I could pull the "Token" file name into a constant at the same time. I'll leave it alone to keep this step to the mode argument only. The empty-string default in getToken, meaning no token is stored, also stays as it is. No imports change, since Context is already a parameter type in these methods. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. For a test, the property to pin down is that a token and a user written with storeToken and storeUser come back unchanged from getToken and getUserPreferences, and that getToken still returns an empty string when nothing has been stored.